The conversation list adapter picks its icon and placeholder from bare category numbers: 1, 2 and 3. These numbers are also scattered across the chats, messages and quotes screens. Readers cannot tell which kind of conversation each number means, and the numbers are easy to mix up. I want each check to name the category it means, with no change in behaviour.

In getView the adapter looks at item.getCategory(). A value of 2 gives the group read or unread icon and the group placeholder. A value of 1 gives the empty avatar and clears the title drawables. A value of 3 gives the empty avatar and the channel feed icon. Any other value leaves type at 0. Nothing in getView says that 1 means person-to-person, 2 means a group and 3 means an official-account channel. The same bare numbers appear in ChatsFragment, P2PMessagesActivity and another adapter. SSMessage uses a different numbering, where 5 is OA, 3 is draft and 4 is share, so a reader can easily confuse the two.

I am replacing each number with a named constant under Conversation.CATEGORIES: P2P, GROUP and OA. That keeps the meaning next to the model. I am not using an enum, because getCategory() returns an int and keeping that avoids touching storage. The constants must hold exactly 1, 2 and 3, and the SSMessage constants must hold their existing values. A test should check those values and that each branch still picks the same drawables.